The class that listens for the last-known location on the markets screen is hard to read. It implements an interface and calls helpers whose names give no hint of what they do. A reader cannot easily tell that it handles a successful location lookup, checks for null, and builds a zoomed camera update. It should be expressed through the standard Play services and Kotlin runtime APIs, like the neighbouring classes, while its behaviour stays exactly as it is.

Today `LastLocationListener` implements `q.c.a.b.n.f` with a single `d(Object)` method. It casts the argument to `Location`, and if that is non-null it stores a new `LatLng` in the fragment's `currentLocation`. It then runs `j_2.c` on that value and passes it to `onLocationReceived`. When the fragment's `map` is non-null, it builds a camera update with `q.c.a.b.c.a.F(currentLocation, 15.0F)` and calls `moveCamera`. The meaning of these names is unclear. From how they are used, they are probably the task success-listener callback, a Kotlin non-null assertion, and a lat/lng-plus-zoom camera factory. So I want to move to `OnSuccessListener.onSuccess`, `Intrinsics.checkNotNull` and `CameraUpdateFactory.newLatLngZoom`. I still need to confirm that each one has the same arity and argument types. The other view models and fragments are being moved to `Intrinsics` the same way, so this class should match them.

I keep the raw `Object` parameter and the cast rather than making the listener generic over `Location`. That keeps the change small and leaves the registration site untouched, though that caller still needs a look to make sure it compiles against the new interface. Behaviour must not drift. A null location must leave both `currentLocation` and the camera alone. The zoom stays at 15. The camera moves only when `map` exists. A test should check these cases: a non-null location with a map updates the location, notifies the fragment and moves the camera; a null location changes nothing; with no map, the location is still stored but the camera does not move.